Several Robolectric test classes each carry their own reflection code to reset process-wide singletons between tests. These singletons include the route database helper, the host and calendar database helpers, the LocalBroadcastManager and FileProvider's cached roots. The copies differ slightly in field names and in whether the helper gets closed first, so they can drift apart. The monitor route fragment test should reset its singletons the same way as the other tests, from one shared place, and keep its current behaviour.

Today MonitorRouteFragmentTest has a private clearSingleton helper that uses reflection on a named static field and sets it to null. setUp calls it on RouteDBHelper.sInstance so each test gets a fresh NorlaTro.db. The teardown calls it on LocalBroadcastManager.mInstance, because a manager created under one test's application would hold on and lose the next test's asynchronous local broadcasts. AppBuilderSession.forgetStatics loops over the same kind of fields. RouteHistoryTest has its own emptyHistory with the FileProvider cache logic. I'm moving all of this into a shared TestSupport class with one named method per singleton. Callers then state what they forget, and the field names and the close-first choice (except for the host's helper, whose callers pass it) live in one place. I chose named methods over a general clearSingleton(Class, String) because callers could still misspell a field name or forget to close a helper.

For this file the behaviour has to stay the same. The route helper and the broadcast manager are only nulled, not closed, so forgetRouteDb and forgetLocalBroadcasts both pass close as false. That matches the current clearSingleton, which never closes. Both calls still throw Exception, so setUp and the teardown keep their throws clauses. Once the helper is gone, the Field import and the LocalBroadcastManager import are no longer needed. RouteHistoryTest switches to emptyRouteStore. The existing tests in this class are the check: they should pass unchanged, including the ones that depend on local broadcasts arriving after an earlier test has run.